On the stock detail page, switching the chart to the day K-line and tapping its 设置 button does nothing: the chart settings screen never opens. The chart's indicator area also gets no K-line or time-sharing settings from the app's saved indicator preferences. Users should be able to tap 设置 under the day K-line and land on the K-line settings screen, opened on the relevant settings section when the tapped control carries one. The chart should use the user's chosen indicator settings, as other chart pages probably already do.

Today StockDetailChartFragment builds a KlineIndicatorFragment with the stock-detail flag in its arguments and adds it to the chart frame. Nothing else is wired to it. The chart library reports clicks and asks for settings through a ChartActionHandler, and no handler is bound here, so a tap on the config button (kline_config_btn) has nowhere to go. The chart also has no source for KlineSetting or KlineTimeSharingSetting.

The fix is to bind a handler on indicatorFragment right after setArguments and before the commitNow transaction, so it is in place before the fragment's views can be clicked. getKlineSetting and getTimeSharingSetting delegate to IndicatorSettings.createKlineSetting and createTimeSharingSetting with getActivity(). That keeps the preference logic inside the stock module and out of the chart library. onViewClick starts KLineSettingActivity. If the clicked view's tag is an Integer, I pass it as "extra_kline_setting_type" so the settings screen can open on the right tab. A null view or a non-Integer tag just opens the screen with no extra, rather than failing on a cast. Whether KLineSettingActivity reads that exact key is worth checking.

The test should open StockDetailActivity for a stock with a stubbed day-kline response, then tap 日K. It should wait until 设置 shows and assert that the view is kline_config_btn. After clicking it, the next started activity should be KLineSettingActivity. That pins down that the handler is bound and routes the click.